The credit SA test suite updates credit and credit-item flex fields to the fixed values "New_Flexval_01" and "New_test_01". On repeated runs, or runs against shared data, those same values come back every time. The test then cannot prove that the update really happened. Each run should write a fresh, distinguishable flex value.

Today the test sets up five credit flex strings ("Flexval_01" through "Flexval_05") and five credit item flex strings ("test_01" through "test_05"). It then updates one field to a hard-coded newCreditFlexStr or newCrditemFlex. Because the new value is the same on every run, a record left over from an earlier run may already hold it. A later assertion could then pass even if the update never happened. The fixed string may also clash with data that other runs created.

ArgoTestUtil already provides getUniqueId, so I'll use it with the existing prefixes "New_Flexval_" and "New_test_" and a length argument of 5. I'm not adding a new helper. The prefix keeps the value readable in logs. The length limit of the flex column still needs a check, and so do any assertions that compare against the literal old strings. The assertions should compare against the variable and should confirm the stored value equals the freshly generated id.